In GestureEditActivity and the other gesture-password screens, onCreate passes the bare integer 1 to requestWindowFeature and setRequestedOrientation. A reader can't tell that this means "no title bar" and "portrait". The calls should say what they do, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and setRequestedOrientation(1) before setContentView. Because the literal 1 is passed to both, a maintainer has to look up each API to find out what it means. In the window-feature API, 1 is Window.FEATURE_NO_TITLE. In the orientation API, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll replace the literals with those framework constants and import android.view.Window and android.content.pm.ActivityInfo. I'm using the SDK's own names rather than defining local constants, because nothing new is needed to spell these values.

The behaviour must stay identical. The constants evaluate to the same integers, and requestWindowFeature still runs before setContentView, which that API requires. GestureVerifyActivity and ForgetPassword use the same two literal calls, so I'll make the same change in both to keep them consistent. Any test only needs to confirm that these screens still open without a title bar and stay locked to portrait.